The CoAP oneM2M client converter has built up small clutter that makes it harder to read and trips linters. There is an unused import of java.net.URL and a local URL variable that is never used. Some locals are set to null and then assigned on the next line. Generic types are written with full package names even where the short names are already imported or implicit. Option setters have extra parentheses around their argument. Please tidy this up without changing any behaviour, so that future edits to the NOTIFY and query-building code are easier to review.

Right now the converter builds a CoAP request for each oneM2M operation. In the NOTIFY branch it declares notificationContentType and notificationAcceptType as null and then assigns them a few lines later. setPayload and serializePayload do the same thing with a serializedPayload local. The NOTIFY branch of the URI builder declares a URL named url and never reads it, and that unused variable is the only reason java.net.URL is imported. Generic declarations such as List<java.lang.String> and List<java.math.BigInteger> spell out packages that need no qualification: String is in java.lang, and BigInteger is already imported at the top. The response option mapping wraps optionStringValue in redundant parentheses.

None of this is a bug. It is noise. The null-then-assign pattern suggests to a reader that the null value matters, which it doesn't. The dead url local looks like an unfinished change to how the point of access is handled. I want the code to say only what it does, especially in the NOTIFY path. That path already carries a subtle point: the notification media types drive the CoAP content format and accept options, but the payload is still serialized with the plain contentType. Extra declarations make that point harder to see.

The plan is to declare each local where it is first assigned. setPayload will pass serializePayload's result straight to coapRequest.setPayload. serializePayload will return null directly on the early exit and return the mapper's output directly otherwise. I'll use short type names in the List declarations, strip the extra parentheses in the setFrom, setRequestIdentifier, setOriginatingTimestamp and setResultExpirationTimestamp calls, and drop the URL local and its import. I'm deliberately not folding the NOTIFY content-type handling into a helper, and I'm not changing setPayload to use the notification media type. Either would change behaviour or widen the scope beyond cleanup, and the comment states that the plain contentType is used on purpose.

The edge cases to preserve are these. serializePayload must still return null when primitiveContent is null or its getAny() is null, and setPayload must still pass that null through to setPayload on the request, just as it does now. The NOTIFY URI branch must still build from pointOfAccess unchanged. The null-pointOfAccess branch, including its debug println, stays as it is. StringUtils.join on a null or empty notification URI list behaves the same, because only the declared type of listNURI changes.

I'm removing the java.net.URL import, so I should check that nothing else in the file uses URL. It is probably only that dead local. URI and URISyntaxException stay. No other files need to change, since every touched method is private static or internal to the class and no signatures change.

For tests, the behaviour to pin down is what already exists. A NOTIFY request should get content format and accept options taken from the notification variants of the media types, while its payload equals the plain-contentType serialization. A request with no primitive content should get a null payload. The response type option should join notification URIs with '&'. Labels, resource types, content types and tokens should each come out as repeated short-name query parameters. Response options for From, request identifier and the timestamps should map straight across. If these pass before and after, the cleanup is neutral.